Every DAO and database test builds bravitor_cache.db through its own copy of the same Room builder chain: WAL journal mode, the registered migrations, and destructive fallback. Any change to how the app opens its database then has to be repeated in every test, and one missed copy lets the tests run against a database the app never builds. The tests should share a single definition of how the app database is opened.

DatabaseTest's open() currently calls Room.databaseBuilder for bravitor_cache.db with WRITE_AHEAD_LOGGING, the MIGRATIONS array and fallbackToDestructiveMigration(dropAllTables = true), then stores the result in db. GuideDaoTest, CategoryDaoTest, PlaylistDaoTest, VodDaoTest and the other DAO tests each carry the same chain. I want one test helper in the same package that builds the database this way, with the application context as the default argument. Tests that already hold a context pass it, and the rest call the helper with no argument. The helper has to match what BraviTorApp.onCreate does, though it can still drift from the app code, so the real builder probably deserves a second look at some point.

open() keeps assigning db so the @After close still works. After that I drop the now-unused Room and RoomDatabase imports from every test that changes. Behaviour should stay the same: the file name, journal mode, migrations and fallback all carry over unchanged. The existing tests already pin down that behaviour, so they should pass as they are.